The animatable value class has misleading names. Its public field and constructor argument are called `initialValue`, but the starting value is the first constructor argument. The third argument is a visibility threshold and should be named as one. The local in the animate path that holds the converted current velocity is called `invoke`, and the `snapTo` target is just `o`. Readers, and callers reading the public field, get the wrong idea of what these hold. Please give them accurate names, with no change in behaviour.

In `AnimatableValue`, the value the animation starts from is the first constructor argument, `value`. It goes straight into the `AnimationState` and into `valueState` through `mutableStateOf`. The third argument is named `initialValue`, yet it is not an initial value at all. It is stored in the public field of that name and handed to `VelocityVectorRef`. The constructor then reuses the same local to hold the lower and upper bound constants before casting them into `lowerBoundVector` and `upperBoundVector`. That reuse makes the name even more confusing. The argument is the visibility threshold, so `visibilityThreshold` is the honest name for both the field and the parameter.

The animate helper has a similar problem. It converts `animationState.vectorData` back through `convertFromVector` into a local called `invoke`. That object is the current velocity in value space. It is converted to a vector again for the `AnimationRunner` and passed as-is into `AnimateRunnable`. Calling it `initialVelocity` says what it is at each of those three uses. In `snapTo`, the parameter `o` is the value being snapped to, so `targetValue` fits. It also matches the `targetValue` name already used in the animate path.

I am keeping this strictly to renaming. The code suggests a tidier option: stop reusing the constructor parameter for the bound constants and use separate locals. I am not doing that here. The existing comment says `velocityState` must be captured before the variable is reused, which shows the order is deliberate. A structural change would mix a behaviour risk into what should be a pure naming fix. So the reuse stays, and only the identifier changes, including inside that comment. The four-way `instanceof` chains over `FloatVectorState`, `TwoDimVector` and `ThreeDimVector`, with the four-dimensional fallback, stay exactly as they are.

The second constructor takes a bit mask `n`. When bit `0x4` is set, it passes null in place of the third argument. Its parameter and comment need the same rename so the default-argument path reads consistently. That path has to keep passing null, not some default threshold. The `snapTo` comment about returning the coroutine-suspended marker unchanged stays accurate and needs no edit beyond the renamed argument.

`initialValue` is a public field, so renaming it changes the API surface. I need to search the project for anything reading `.initialValue` on this class. Any reader would stop compiling, and I would want to update it in the same change. Positional callers of the constructors and of `snapTo` are unaffected, because parameter names don't matter at call sites in Java. Reflection or serialization that looks the field up by name would break silently, so that search should cover string references too.

Because nothing should behave differently, the tests should pin the current behaviour so the rename can be checked against it. With the mask constructor and bit `0x4` set, `visibilityThreshold` should come out null. With the bit clear, it should be the passed object. `lowerBound` and `upperBound` should match the min and max constants for the state vector's dimension, including the fallback case. `snapTo` should still hand back the suspension marker when the mutex suspends. The animate path should still give the runner the velocity derived from the current state vector.